Customers who already own a loyalty card have no way to attach it to their logged-in e-mail account. Only linking a brand-new card is supported. We want a flow that links an existing card, by its phone number or by its card number. It should report success or failure to the page the same way the new-card flow does, so both screens behave consistently.

In `submitLinkCard`, every outcome is published to `mutablePage` as a `LinkingResult` built with a single named argument. Failures pass `error = ...`: the "-1" code, the "-4" phone-number code, the default branch, and the profile-update failure. Success passes `success = R.string.alert_linking_success`. That form relies on the other fields having defaults. The existing-card page needs the same result type. I'm reshaping `LinkingResult` so both view models share it, and it now carries a third value, which is 0 for these outcomes. The shared type probably no longer offers those defaults, so the named single-argument calls here stop compiling. I'll write out all three values at each site: null for the unused message slot, the string resource in the other, and 0 last. The new view model's `handleLinkResult` will build results the same way.

The logic itself stays the same. The three error branches still return early. The profile-update failure still emits only `alert_user_update_error`, even though the card is already linked at that point, and the final success is unchanged. A test should run each branch and check which field holds the resource, that the other field is null, and that the third value is 0.